The settings screen needs test coverage for its account and cache behaviour. A logged-in user should see their name and the current cache size, be able to clear the cache after confirming, be able to log out after confirming (which ends the local session but keeps the account on the server), and be able to cancel the account through a notice dialog (which both ends the session and removes the account). A logged-out user should see the login prompt, and both the logout and cancel entries should show a "please log in first" toast. None of this is checked today, so regressions go unnoticed.

The account test class already drives login, registration and VIP payment flows through Robolectric against a fake server. It has helpers such as loggedIn, openLogin, prefs and waitFor. It has nothing for the settings screen, so the cache-size display, cache clearing, logout and account cancellation have no tests. I want one end-to-end test for a logged-in user and one for a logged-out user.

In the logged-in test I first log in a fresh phone number, 13800000024. Then I write a 2048-byte junk file into the app's cache directory so the cache size is known, and build SettingActivity. After idling the main looper, the name view should read "用户0024" and the size view "2.0K". I reach the views through the generated ActivitySettingBindingImpl fields. The view that shows the cache size is called mNicknameView, which is unclear naming, but it is the view the screen binds the size to. Clicking the clear-cache row opens a confirmation dialog. I press its okButton, idle the looper, and expect "0B". Clicking the confirm-logout button and pressing okButton should finish the activity, leave userInfo empty in prefs, and keep the server user. Next I log in again with the same number and open a second SettingActivity. Clicking the logout row opens the cancel-account notice, and I press confirm_dialog. I then expect the activity to finish, the dialog to be dismissed, the prefs to be cleared, and the server user to be gone. Logout and cancel share an outcome on the client side, so the server-side check is what tells them apart.

The loggedIn helper needs a fix. When no code is given, it clicks the register view and waits for the latest toast to read "验证码已发送". If an earlier login in the same test already left that toast, the wait passes at once. The code is then read from the server before it has actually been sent. Calling the second login with the same number makes this case real. I reset ShadowToast just before the click, so the wait has to see a new toast. I prefer a reset over comparing toast counts because it is one line and keeps the existing wait unchanged.

The logged-out test clears prefs and opens the activity. It checks that the name view shows "请登录/注册", and that clicking the confirm-logout button and then the logout row each leave "您还未登录，请先登录" as the latest toast. These toasts are probably raised synchronously, so I assert them directly and do not wait for them.

Edge cases to keep in mind: the cache size is probably computed off the main thread, so I idle the looper before asserting it. Dialogs are fetched with ShadowDialog.getLatestDialog right after each click, so each click has to open its own dialog. The size format "2.0K" and "0B" depends on the screen's formatter, so the test pins that exact text. The new imports are ActivitySettingBindingImpl and SettingActivity. Dialog, File, FileOutputStream and ShadowDialog also need imports if they are not already there. The settings screen itself may also need changes to behave this way, and I still need to check that.